The home screen activity and the code around it use names that describe the wrong thing. The home-key watcher is called a package watcher. The method that hides the settings, quick-settings, contacts and calendar windows is called as if it scheduled a refresh. The drag callback fired when a drag starts is named after the drop. The repository of installed apps and the picker-result parameters are misnamed too. In the folder popup, an app's user appears to be copied into the wrong field. I want the names to match what the code does, and that copy to land where it belongs.

HomeActivity keeps a `HomeKeyWatcher` in a field named `packageWatcher`. In onCreate, right after registering `packageReceiver`, it gives that watcher a `HomeKeyHandler` and a `HomeKeyReceiver`. Anyone reading the registration block would think a second package receiver is being set up. The same name shows up again in onDestroy. I am renaming the field to `homeKeyWatcher` and the locals to match. Registration and unregistration stay exactly as they are: the receiver is used only when it is non-null, and failures are still printed.

The desktop tap handler in Desktop calls `touchDesktopListener.scheduleRefresh()` when the desktop is not in edit mode. That method does not schedule anything. It hides four windows, unless `suppressNextBack` is set, in which case it clears the flag and skips one round. I am calling it `closeWindows` and the flag `skipNextClose`. The flag has nothing to do with the back key; it skips one close and then resets. The listener interface that Desktop calls through has to be renamed as well, and that still needs a look. `DragCallback.onDrop` is the same kind of problem. HomeActivity calls it right after `startDragging`, and Desktop's comment says the drag is starting and the view leaves the page. So it becomes `onDragStarted`, in the interface, in Desktop's override, and in any other implementers I find.

`LauncherServices.appRepository()` returns the installed-app list that the receiver reloads and the search view listens to. FirstLoadActivity also has a field named `appRepository` that actually holds a `WindowActionRepository`, so the same name points at two different things. I am renaming the accessor to `installedApps()` and that field to `windowActionRepository`. Every caller needs updating: PackageChangeReceiver, GroupAppClickListener, SearchResultMenuListener, SearchAppView, the group-popup code in HomeActivity, and the tests. The parameters of `onRequestResult` are also misleading. The last string is used as a reason, and the booleans carry drive-file, unknown-provider and success results. So I am naming them for that. The guard on the success flag does not change, and neither does the 1247/1248 branching. `killBackgroundApps` only gets clearer local names; its per-SDK branches do not change.

The one spot where behaviour changes is in the folder popup. When `folderApps` is non-empty, each `WorkSpaceAppItemView` row copies label, icon, class name and package name from its `AppEntry`. But `app.user` is written into the row's `intent` field, and the row's `user` is never set. That is probably a slip. Launching or resolving a row would then see a user where an intent is expected, and no user at all. I am assigning `user` to `user` and leaving `intent` to whatever the row uses by default. I still need to check how the row's click path reads those two fields, to confirm nothing relies on the old assignment.

A few smaller cleanups come along. `Boolean.valueOf` around the preference read in `updatePasswordState` goes, since the `&&` already takes the primitive. One `findViewById` cast goes as well. Neither changes the result. `CellContainer.cellSpanH` becomes `columnCount`, because the drawer test sets the column preference and then reads that field back.

For tests, the existing drawer, desktop and home tests should keep passing after the accessor rename. That shows the app list still loads and reloads on package broadcasts. A test should open a non-empty folder popup and check that each row carries the app's user. Another should tap the desktop with `skipNextClose` set: the windows stay open once, the flag clears, and the next tap hides them. A drag test should confirm the dragged view leaves the page when the drag starts.